In the unassigned orders list, rows sometimes show the wrong thing after scrolling. An order that has an address can appear with its address and header missing, and an order with no items can show another order's item list. Each row should show only its own order's data.

In onBindViewHolder, an empty or null delivery address sets deliveryAddressText and deliveryAddressHeaderText to GONE. The branch that has an address only sets the text and never makes the views visible again. RecyclerView reuses holders, so a holder that was hidden for an address-less order stays hidden when it is rebound to an order that does have one. The order items block has the same flaw: it builds and sets orderItemsText only when its condition holds and has no else branch. A reused holder therefore keeps the previous order's items.

The fix is to make each branch set its state fully rather than rely on a fresh view. The address branch sets both views to VISIBLE. The items block gains an else that clears the text and hides the view. I still need to check that the populated items branch makes orderItemsText visible again. Otherwise a holder hidden once would stay hidden. A test should bind one holder to an order without an address or items and then rebind it to one with both. It should assert that the visibility and the text match the second order.